The toLineItems method in STMaterialInfo builds a line item and appends it to the result list in many branches: full pallets, the leftover pallet, the single-line fallbacks, and the exception path. Each branch creates a local newLineItem only to add it on the next line. That repeated boilerplate makes the branching logic harder to read and review. I want the method tidied so each branch appends its item directly, while the produced line items stay exactly the same: same quantities, same weights, same order, in every path.

At present toLineItems has the same two-step pattern in every branch. It builds a line item with toLineItem, stores it in a val named newLineItem, and then calls newLineItems.add(newLineItem). This happens in the full-pallet loop over palletCount, in the leftover branch guarded by leftOverQty != 0, and in the non-pallet else branch. It also happens in the catch fallback that logs "toLineItems: IKT-error casting ppp", the outer else, the ?: run block, and the outermost else. The local variable is never used for anything except the add call. The named temporaries add no information and make the nesting look heavier than it is.

I want to pass the toLineItem call straight into newLineItems.add in each place and keep the named arguments innerQty, outerQty and wt exactly as they are. I considered pulling the repeated single-item fallback, updatedQty/updatedQty/provideGrossWeight(), into one helper, since it appears in several branches. That would change the structure more than a pure tidy should, so I'm keeping each branch where it is. Evaluation order stays the same. weightForQty and provideGrossWeight are still called once per item, at the same point, before the add. The surrounding conditions stay untouched: the floor division, the modulo remainder and the try/catch. The comment about the 25-over-10 example stays accurate.

Nothing outside this method needs to change. Tests should pin the behaviour before and after. A quantity that splits into full pallets plus a remainder should produce one item per full pallet with innerQty ppnbr and outerQty 1, then a remainder item. An exact multiple should produce no extra item. The exception path and the non-pallet paths should each still yield a single item with innerQty and outerQty equal to updatedQty and the gross weight.